The mission controller's end-of-mission handling is hard to read and maintain. Every place that reads or sets the player's health or angle wraps the player in a redundant cast, and the six "Mission failed!" texts (ground crash, shot down, out of fuel, reinforcements reached the base, base overrun, base destroyed) are inline literals scattered through a long update method. I want this cleaned up so the failure texts live in one place and can be reviewed or reworded together, and so health checks read plainly. The texts players see, and the game's behaviour, must not change.

Right now every access to the player's health or angle in this controller goes through `((Actor) GameWorld.player)`. That happens in the mission reset (health set to 100, angle passed to `GameWorld.setupPlayer`), in the crash, shot-down and fuel checks, in the stage-advance branch and in the retry branch. The same pattern also appears in the canvas's low-armour warning. The cast adds noise but, as far as I can tell, no type information. `GameWorld.player.posX`, `posY` and `setVisible` are already used without it, so the declared type of `player` probably already inherits `health` and `angle` from `Actor`. I still need to confirm that against the field's declaration before I drop every cast. If it holds, the code compiles the same and the bytecode is equivalent.

The failure messages are the bigger readability issue. There are six distinct "Mission failed!" strings. Three sit in the crash/shot-down/fuel block, and three are buried several nesting levels deep inside the `PathWalker` waypoint loops, each next to `MissionCanvas.endMission()` and `showHud = false`. Anyone wanting to reword or proofread them has to hunt through the method. I'll pull each into a named field declared in this class, next to the rest of the controller's state, and have each `showMessage` call refer to that name. I'm deliberately not moving them into a resource file or a separate strings class. This is a small MIDP game with no localisation infrastructure, and extra files and lookups cost jar size and startup work for no current benefit. Constants in the class get the single-place editing without changing anything at runtime.

The main edge case is the text itself. The messages use `^` as a line-break marker, and some use a doubled `^^` for a blank line before the detail. That markup is probably interpreted when the text is wrapped for the panel, so each field must carry exactly the same characters, including the markers. I also won't touch the existing wording, including "Reinforcement have reached the base." A grammar fix is a separate, visible change and doesn't belong in a cleanup that promises identical output. The control flow around each message stays as it is: the same conditions, the same `return` after the waypoint failures, and the same ordering of `endMission` relative to `showMessage`.

Alongside this, the canvas and text panel get the same kind of tidy-up. `GameUtils.paintScene` actually draws the 2D overview map, so it becomes `paintMap`, with its two callers in `MissionCanvas` and `TextPanel` updated. The panel's misleading `redraw3D` parameter becomes `drawMap`, and its unused `length` locals go away. The canvas's low-armour check also loses its redundant cast. None of these change what gets drawn.

To verify, a clean compile with the casts gone is the first check. After that, each failure path should be triggered once: landing away from `homeRunway`, dropping health to zero, running fuel to zero while `gameState` is 4, and letting a `PathWalker` finish in each of the three waypoint scenarios. Each time I'll confirm the panel shows the same text and line breaks as before. Resetting a mission and using a retry should still restore health to 100.